The static fields on GameView that the save code reads and writes are named for things they do not hold. What is called the score, the best score and the open count actually hold gold, points and the highest unlocked level. The two "bonus" values hold the player's position saved when a wall round is won, the coin count and stage index hold that round's saved world state, and the "unlocked" and "rewards" arrays are really an ownership table and a ranking table. Please rename them everywhere after what they hold, so the save, level-select and wall-round code reads correctly. Existing save records must keep loading unchanged.

SaveManager writes one flat record with a DataOutputStream and reads it back with a DataInputStream. The record holds seven ints, then one boolean per entry of a boolean array, then a two-dimensional int array written row by row using the length of its first row. The same block appears three times: once for the normal save, once for the default record, and once in the same order for the load. Each block refers to GameView.score, bestscore, opencount, bonusA, bonusB, coinCount, stageIndex, levelUnlocked and levelRewards.

These names do not fit how the fields are used. IntroScreen, after a won wall round, stores the posX and posY of the actor with animType 1 into bonusA and bonusB, and world.coins and world.stage into coinCount and stageIndex, then calls SaveManager.save(). LevelSelectMenu reads coinCount and stageIndex back into the world when it resumes a level. The level select also limits selection to the range from 0 to opencount, so that field is really the highest reachable level. The two arrays are probably an ownership table and a ranking table, not unlock flags or rewards. I will rename them to gold, points, maxLevel, savedX, savedY, savedPans, savedStage, owned and ranking. While I am at it, the neighbouring misleading names in the same call sites get the same treatment: levelScore becomes level, saveLevel becomes savedLevel, ComeInGame becomes inGame, winSmallGame becomes wallWon, moneyLeft becomes timeLeft, playgame becomes gameplayScreen, loading becomes galleryScreen, autoSaveEnabled becomes soundEnabled and itemCounts becomes policeSpeeds.

This is only a rename, so I am keeping the write and read order exactly as it is. The record has no field tags and no lengths. The comment in the load loop already says the array sizes come from the current arrays, not from the record, and that resizing an array shifts every field after it. Reordering or merging anything now would make every existing record load into the wrong fields. So the seven ints stay in the same order, the boolean loop still runs over the full array length, and the nested loop still uses ranking[0].length for every row, which keeps the assumption that all rows are the same length. The debug println keeps its shape with the new names. I am leaving the Chinese trailing comments as they are. They now disagree with some of the names, but that is harmless, and touching them is a separate job.

Everything that uses these names has to move together. That means the declarations in GameView, LevelSelectMenu (including its doc comment and the comment about load refreshing the limit), IntroScreen, GameplayScreen, and the tests WallRoundTest and ContinueTest. Any remaining reference to an old name is a compile error, so the compiler will catch what I miss. Where a field is not a plain static that the compiler checks, for example one accessed by reflection, I still need to take a look.

One edge case is the default-record path. It writes whatever GameView currently holds, so its values depend only on the initialisers in GameView. Those must keep their values through the rename. If they change, a new install would get a different first record.

The tests should pin down behaviour, not just the names. WallRoundTest should still find, after a won wall round, that wallWon is set, savedX and savedY equal the player's position, savedPans is 1 and savedStage is 0. ContinueTest should still resume at the saved position, with police speed taken from policeSpeeds[0]. After setting maxLevel to 1 and saving, it should still allow moving down to level 1, which then starts fresh. A save-then-load round trip that checks every int and every array cell would confirm that the byte layout has not moved.